The GEMs screen has two problems with its ICD-9 and ICD-10 tabs. Tapping the tab that is already selected, then scrolling, loads more than one page at a time, so the list jumps ahead and pages come in twice. Also, after a search, leaving it by switching to the other tab and then coming back still shows the filtered rows instead of the full code list. Scrolling should always fetch exactly one page, however often a tab is tapped. Clearing a search through either tab should bring both tabs back to their unfiltered lists.

SetICD9 and SetICD10 each build a fresh EndlessRecyclerOnScrollListener, store it in endlessRecyclerOnScrollListener_icd9 or endlessRecyclerOnScrollListener_icd10, then call removeOnScrollListener on both fields and add the new one. The comment there claims only one listener is ever attached. That does not hold, because the removal runs after the field has already been overwritten.

Suppose ICD-10 is showing and the user taps btn2 again. SetICD10 runs and replaces endlessRecyclerOnScrollListener_icd10 with a new object. It then removes that new object, which was never attached, and the ICD-9 listener. The previous ICD-10 listener is still registered, and nothing refers to it any more. The new one is added beside it. Now two listeners watch the same list. Each keeps its own page count and calls onLoadMore, so one scroll triggers LoadICD10 twice. The same happens for ICD-9 through btn1. Every repeat tap adds one more stale listener.

The fix is to take both listeners off the list while the fields still point to the attached instances, and only then replace the field. I move the two removeOnScrollListener calls ahead of the assignment in both methods. I keep the comment and reword it to say the removal happens before the field is replaced. I could instead keep a single listener and reuse it, or check whether the field is already set. But the listener captures linearLayoutManager and keeps its own page state per creation, and the rest of the code expects a new one per tab switch. Reordering is the smallest change that makes the comment true. On the very first call the other tab's field is probably still null. That is passed to removeOnScrollListener today as well, so the reorder changes nothing there.

The second problem is in the btn1 and btn2 click handlers. When SEARCH_STRING is non-empty, each handler clears the search and resets only its own tab: page_icd9 and DATA_ICD9 for btn1, page_icd10 and DATA_ICD10 for btn2. SetICD9 and SetICD10 fetch the first page only when the list is empty. So the other tab keeps the filtered rows it loaded during the search. When the user switches back, that list is not empty, nothing reloads, and the stale filtered results stay on screen.

Once the search string is cleared, neither tab's rows are valid, so both handlers should reset both pages and clear both data lists. I update the comments to say "both tabs". A plain tab switch with no active search still keeps the loaded rows and page counters, as before, because the reset sits inside the same SEARCH_STRING check.

A test should cover both issues. For the search case: search on ICD-10 and open a result. Then tap btn1 and expect the full first page of ICD-9 codes. Then tap btn2 and expect the full ICD-10 first page again, starting at the first code, not the filtered row. For the listener case: open the GEMs list, switch to ICD-10, tap btn2 a second time, and let layout settle. Then scroll once and wait for the second page. After idling the main looper, the row count should be exactly two pages' worth. That count is what fails if a stale listener fires a second load.